When a screen is dumped for inspection, the output lists shown forms, URLs, invoked operations, hidden controls and rows, but says nothing about which options a dropdown currently offers. Plugins often fill combo options at runtime, and tests cannot check that. The snapshot should include, for each combo control that has options, the list of option values.

The describe code in Screens builds a "shown" map from the view: the forms it opened, its URLs, the operations invoked, and the keys of controls whose visibility is false. Nothing in it looks at the state of combo controls. So when a form plugin sets the items of a ComboEdit dynamically, for example narrowing the choices according to another field, a snapshot cannot confirm the result. I will walk view.getControls(), keep the ComboEdit instances whose getComboItems() list is non-empty, and map each control key to the values from ComboItem::getValue. I use a LinkedHashMap so the keys keep the order the controls come in, which keeps snapshots stable.

I skip combos with no items so that the static, metadata-only dropdowns do not clutter every snapshot. The cost is that a combo whose items were cleared on purpose shows no entry, which I accept. I record values only, not captions, since captions are localized and would make the output brittle. The test view probably needs a way to keep set items and return them from getComboItems, and that still needs checking. A test should set items on a combo and assert that "comboItems" holds that key with exactly those values, in order.